The field-mapping annotations are moving out of the `ti` package into `mapping`, and `ti.FieldName` and `ti.IgnoreField` are being retired. RepositoryEntity still imports and uses the old ones, so it needs to use the new mapping annotations while keeping its column names and its ignored `logicalPath` field as they are.

RepositoryEntity imports `ti.FieldName` and `ti.IgnoreField`. It names columns with `@FieldName(name = ...)` and excludes `logicalPath` from mapping with `@IgnoreField(isIgnored = true)`. Its doc comment says `logicalPath` is kept as local state and carried over by copyLocalInfo. Other entities are being moved to the `mapping` package, though not all in the same way. FileEntity moves to `FieldMapping` and `FieldOptions`. FeaturedContent and ServerEvent move to `ColumnName`. Those names are tempting, but `mapping` also seems to offer a `FieldName` with the same `name` element, and that lets this class keep all its `@FieldName` usages unchanged. So I only switch the import, and replace the ignore marker with `mapping.FieldIgnore`, keeping `isIgnored = true`.

The edge case is the ignore attribute. I still need to check that `FieldIgnore` exists, that it has an `isIgnored` element, and that the mapper honours it the way it honoured `IgnoreField`. If it doesn't, `logicalPath` would start being mapped and could be overwritten. A test should confirm that `logicalPath` is still skipped by mapping, that it is still carried over by copyLocalInfo, and that `priority` and the other named fields still map under their current names.